The Bengali date goes wrong around the year boundary. On the day before the Bengali new year, after a 29 February, working out the month runs past the twelfth month and fails. On 14 April with the Bangladesh calendar, the year still reads as the old one. Both calendars should give a correct month, day and year on every day, leap years included.

The month lookup takes the days since the Bengali new year plus one. It then walks the month lengths, subtracting each one while it is smaller than the remaining day. Both tables add up to 365. In a year that takes in a 29 February, the last day before the next new year is day 366. The loop then steps past the twelfth entry and indexes out of the array. The fix I want is to stop the walk at the last month, so index 11 takes the leftover day and shows one past its usual length. Adding a leap-aware table would need its own rule for which year is a leap year, and that seems more than this needs. I'll note the rule in the monthLengths comment.

The year calculation checks day < 15 in April for both calendars. The Bangladesh new year probably falls on 14 April, which is likely what bengaliNewYearDate uses. So on that day the month restarts but the year stays one behind. The cutoff should be 15 for West Bengal and 14 otherwise. Tests should pin down the day before new year after a leap February in each calendar, and 14 April under each setting.